The detail activity for the printed edition carries redundant casts on view lookups. Hiding the title bar text is cast to TextView even though only visibility is changed, and the swipe-refresh layout lookup is cast explicitly. These trigger lint "redundant cast" warnings and clutter the code. The cleanup must leave runtime behaviour unchanged.

In configToolBar, the toolbar view's titleBarText is cast to TextView only to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing. Once it goes, the TextView import is probably unused in this class and should go too, though I'll confirm nothing else in the file still refers to TextView. The ImageView cast on iconTitleBar stays because setImageResource needs it. In inicializeSwipeRefresh, findViewById is generic on recent SDKs, so assigning to the SwipeRefreshLayout field infers the type without the explicit cast.

Behaviour stays the same. setVisibility(GONE) hits the same view. The null check on swipeRefreshLayout and the refresh listener are untouched. If the id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment. The only change is that the cast is implicit. There is no logic to test beyond a build and lint pass. Other activities with the same pattern may get the same cleanup.